Several tree tests each repeat the same code to build an object without running its constructor and to poke private or static fields. Each copy fetches the Unsafe singleton by reflection and flips field accessibility by hand. The copies drift apart and make the tests hard to read. The tests should build their half-initialised objects through one shared place, so this tricky setup lives in a single spot and each test shows only the state it needs.

In TreeActionsTest, groupSimilarDevicesFollowsTheTreeManager gets a ProductTreeManager without running its start, which needs the workbench and the bundle. To do that it reads sun.misc.Unsafe's theUnsafe field, calls allocateInstance, then uses two more reflective Field lookups. One sets productTreeRoot on the instance and one sets the static comparator. AdvancedTreeViewTest has its own private unsafe() and setStatic helpers. The package-private TreeTestSupport already has a private set(Class, Object, String, Object) and repeats the Unsafe lookup inside fakeWorkbench. So the same few lines live in three places.

I'll add a generic allocate(Class<T>) to TreeTestSupport that returns T, so callers need no cast. I'll also make set package-visible. Then fakeWorkbench, AdvancedTreeViewTest and this test all call those two. I keep set's signature, with a null object for statics, because it already covers both instance and static fields. A separate static setter would only split it again. In this file the java.lang.reflect.Field import then goes unused and should be dropped. The test's behaviour must not change. The manager still gets a ProductTreeRoot with the default comparator and no grouping flag. The static comparator is still set before setGroupedByCategory(false) and the GroupSimilarDevicesAction checks run, so the existing assertions stay the real check that nothing shifted. allocate still throws Exception, which the test method already declares.